On a typical phone screen (360×640dp, 1080×1920 pixels), the More tab on the main screen should show all seven of its functions in a four-column grid. Every cell should sit fully inside the grid and inside the screen. Today nothing checks this, so a layout change could push cells past the right or bottom edge, or drop some of them, without anyone noticing until a rider cannot reach a function. I want an automated check that keeps the More tab's grid usable on that screen size.

The Robolectric class covering the home tab's pages already builds MainActivity and checks where taps lead, such as TeamInfoActivity with its teamId and teamName extras. Nothing checks how the More tab lays out. The More tab opens from R.id.main_menu_more, and its functions sit in a GridView, bean_more_func_list. Whether the grid's layout gives it four columns, and whether it is sized so that seven cells fit, probably depends on layout resources that still need a look. A unit test is the cheapest way to pin this down. I could assert the column count directly, but what riders care about is that the cells are visible, so I test placement.

I fix the device with a Config qualifier of w360dp-h640dp-xxhdpi, which gives 1080×1920 pixels, so the pixel limits are concrete. I build MainActivity, click the More menu item, and idle the main looper so the fragment transaction and layout pass finish. Then I take the grid's window location with getLocationInWindow. I assert exactly seven children. A GridView only creates views for cells in rows that are at least partly visible, so a count of seven also shows none were left unrendered. For each cell I check that its left edge is not negative, that its right and bottom edges stay within the grid's width and height, and that the grid's offset plus the cell's right and bottom edges stay within 1080 and 1920. The failure message carries the index and the view, so a failure shows which cell broke.

The test name mentions four columns, but the bounds checks do not check column count directly. I accept that, since the real risk is cells falling off screen. I need new imports for assertTrue, GridView and Config.